On Android 12 (API 31) and newer, the alarm broadcast receiver fails when it builds its notification, because the PendingIntent that opens the app does not declare whether it is mutable. Alarm notifications should post and open the app normally on these devices.

In AlarmBroadcastReceiver I get the app's launch intent from the package manager, add FLAG_ACTIVITY_REORDER_TO_FRONT, and wrap it with PendingIntent.getActivity using only FLAG_ONE_SHOT. The comment already says this fails on API 31 and above. That platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so the call fails when the targeted SDK is high enough, and the alarm notification never appears.

I'm choosing FLAG_IMMUTABLE together with FLAG_ONE_SHOT. Nothing fills in or changes this intent later: it only launches the app. Immutable is the narrower choice, and FLAG_ONE_SHOT keeps its current meaning. FLAG_IMMUTABLE exists from API 23, so older devices probably need a version check only if minSdk is lower; that still needs a look. Other getActivity or getBroadcast calls, such as the ones in the Firebase messaging service, probably need the same flag, so I'll check them. A test should confirm that the alarm posts its notification on API 31+ and that tapping it brings the app to the front.